The tagged event logger is still reached through an entry point called Analytics2. Its name says nothing about what it does, and it sits alongside other vaguely named helpers that are being given descriptive names across the project. In OfferSource, every place that builds a tagged log event should go through the logger's descriptive factory name. The events must stay exactly the same: same tags, fields and send behaviour. This keeps the offer-request code readable and in step with the rest of the codebase, which is moving to the same name.

OfferSource builds a tagged log event in three places. Two are the success and error branches of the offer-request callback, which attach several string fields read from helper.getResponseJson(). The third is where the request is prepared, which attaches nonce, deviceId, lastApp and more. All three call Analytics2.createTaggedLogger with a StringDecoder2-decoded tag and then chain addString calls. The behaviour is fine. The problem is only the name: the project is moving this factory to LogFactory, and the same switch is happening in AutoPayReporter, the task fragment and the entry-report helpers. If OfferSource still refers to Analytics2, it either stops compiling or keeps a stale alias alive.

The fix is a mechanical swap of the receiver at each of the three call sites. The builder chain stays as it is: tags, field keys, values and the final send. I could keep an Analytics2 typealias or forwarding object instead, but that would leave two names for one thing, which the rename is meant to remove. I also need to check the imports in this file. Other files import unnamed.Analytics2 explicitly, so if OfferSource does the same, that import has to become unnamed.LogFactory. If it lives in the same package, no import is needed.

Nothing here changes at runtime, so the edge cases are just compile-level. There should be no Analytics2 references left anywhere, and the builder methods should keep the same signatures on LogFactory. The related renames of OfferItem to Offer and FooterProvider to RewardStore happen elsewhere. This file probably needs checking for those too. A test should confirm that a request and each callback branch still produce an event with the same tag and fields as before.